The Retrofit request log already hides the X-Auth-Token header, but tokens and passwords still show up in full when they appear inside the logged request parameters or the response body, such as at login. These values should be blanked in the log while everything else stays readable.

Right now the interceptor builds one log string. It strips the "X-Auth-Token" header with removeAll, but it appends requestParams and requestResult verbatim. A login request carries the password in its parameters, and the response usually returns a token, so both end up in Log.i. Removing those strings entirely would make the log useless for debugging. Instead I blank only the values.

I use one case-insensitive regex. It matches any key containing "token" or "password", including names with underscores or dashes such as access_token. The key may be quoted, followed by "=" or ":" and then an optional quote. I keep that prefix as group 1 and drop the value up to the next &, quote, comma or closing brace. That covers form-encoded parameters and flat JSON. Nested objects or arrays used as values, and values that contain escaped quotes, probably won't be fully blanked. A test should check form and JSON inputs, mixed case, and that unrelated fields are left unchanged.